The try-with-resources blocks that open the code-source jar and each entry's input stream end their resource lists with a stray semicolon. It compiles, but it is noise that style checks and readers flag. The resource declarations should read cleanly, with behaviour unchanged.

In the jar-scanning branch of SourceFileProvider, one try-with-resources opens a JarFile from getCodeSourceFile(class_). Inside it, a nested one opens an InputStream from the class loader for each matching entry. Both resource lists end with a semicolon before the closing parenthesis. Java allows that trailing separator, so nothing is broken. It is cosmetic clutter of the kind checkstyle-style rules call an unnecessary semicolon, and it is inconsistent with the usual form.

I only drop the trailing semicolon in each declaration. The entry filtering by resourcePath plus "/", skipping directories, and the name trimming stay as they are. Closing order and semantics are identical, so no new test is needed. The existing tests that load source files from a jar should still pass untouched, and a compile plus the style check is enough confirmation.